The helper every screen uses to check a server response's status is named as though it sets a code, when it actually tells the caller whether the call succeeded. Its name should say that it checks the status, consistently across all callers, so that reading the guards makes sense.

In RegisterActivity, both the verification-code request and the registration request parse the JSON into a map and pull out status and message. They then gate the success path on MessageUtils.setCode(this, status, message). The first starts the timer and toasts. The second shows the "注册中..." wait dialog. The method returns a boolean that the callers treat as "response was OK". "setCode" reads like a mutator, so a reader cannot tell that the if guard depends on it. The name is the only problem. The behaviour is fine.

I rename it to checkStatus instead of adding a wrapper or keeping a deprecated alias, so only one name stays in use. The rename has to reach every caller at once. That includes the negated guards in LoginActivity, ChangeActivity, TransferCallback and the list screens, the plain guard in JiuYuanRecordFragment, and probably others I still need to sweep for, so that nothing stops compiling. The arguments and the boolean meaning stay exactly the same. No test should see any change in behaviour. A compile of the whole project is the real check.